The width-override logic for extended text and password fields is duplicated in each field class. Each class writes the shared helper's width values directly, and each has its own null-check on the helper for calls made during construction. This should live in one place, so the field classes only delegate and cannot drift apart.

Today JTextFieldEx and JPasswordFieldEx each set fieldSupport.preferredWidth or minimumWidth directly and then call revalidate themselves. In getPreferredSize and getMinimumSize, each guards with "fieldSupport == null ? super... : fieldSupport.preferred(...)". The guard is needed because the Swing superclass constructor can ask for sizes before the field initializer has created fieldSupport. Both classes also carry an empty no-arg constructor that only calls super.

I move the setters into FieldSupport as setPreferredWidth and setMinimumWidth, each storing the value and revalidating the field. preferred and minimum become static methods that take the support as an argument and tolerate null, so the null case is handled once and documented there. The field classes then just delegate, and the redundant constructors go. Behaviour should stay the same: a width of zero or less leaves the superclass size untouched. A test should cover these size queries: with the support null during construction, a positive override in effect, and a non-positive override ignored. Any other classes using FieldSupport probably need the same update.